The recipe-detail image-note cell no longer compiles against the updated shared code. The adapter library's item providers now declare view type and layout as properties. The note screen's argument class has renamed and dropped fields. TrackUtil is called directly, and image loading is an extension on ImageView. The cell should build again and behave exactly as before: same thumbnail, same note screen on tap, same tracking, same view type and layout.

Today RecipeImageNoteCell calls a free loadImage(imageView, url) in convert. In onClick it builds NoteFragmentArgs with position, recipeId, recipeImageRes and draroDorId, then tracks through TrackUtil.instance.trackShowNoteList. It also overrides getItemViewType() and getLayoutId() as functions. None of these match the shared code any more. BaseItemProvider now exposes itemViewType and layoutId as overridable properties. NoteFragmentArgs expects recipeId as a non-null String and uses recipeImage and currentNoteId. The position argument goes away. I need to check that its default is 0 so nothing shifts. TrackUtil is now reached directly. The sibling providers (NoteListProvider, RecipeActivityJumperCell, ImageNote2Provider) are being moved the same way, so I follow their pattern instead of inventing adapters or wrappers.

The main edge is recipe.id, which is now treated as nullable. I default it to an empty string, as the sibling providers do. A missing image tinyRes already falls back to an empty string. The view type must stay 112, distinct from the jumper's 110 and the rank's 120, and the layout must stay recipe_detail_image_note_cell. A test should pin the 112 view type. It should also check that a click starts NoteActivity with recipeId, recipeImage and currentNoteId taken from the recipe and note, and that "recipe_detail" is tracked once.